In the banner setup of the home page fragment, the lookups for the banner text and the dot group wrap their casts in extra parentheses. The pager lookup just above does not. The three lookups should read the same way, so the banner code stays easy to scan, with no change in behaviour.

loadBanner looks up the pager, the banner text view and the dot indicator layout from the given view each time it runs, because a recreated view brings new widgets. The pager line casts directly: (ViewPager) view.findViewById(...). The next two wrap the whole cast in another pair of parentheses, as in ((TextView) view.findViewById(...)). Those outer parentheses do nothing, since the result is assigned straight away and not dereferenced. They only make the two lines look different from their neighbour, which hints at a difference that is not there.

I am dropping the outer parentheses so all three lookups share one form. The fields, the IDs and the types stay the same, and so does the fresh banners list that follows, so behaviour does not change. I am not switching to a generic or cast-free lookup. That would depend on the support library version and is beyond this cleanup. Compiling is enough to check this; no new test is needed.